When a theme is tapped in the videos grid, its archive is copied out of the app's assets and the create screen opens. If opening or copying that archive fails, the failure is only logged and the create screen opens anyway. It then works from a missing or partial archive and never builds a player. Users should stay on the videos screen and see a short "Can't open this theme" message when the theme can't be copied. The create screen should open only once the copy has fully succeeded.

Today the item-click handler opens the asset and creates a FileOutputStream on ZIP_File. It sets COM_TOD_Constants.ZIP_PATH before the copy starts and calls copyAssetFiles. Any IOException from opening is caught and logged, and then the handler falls through to starting COM_TOD_CreateActivity regardless. copyAssetFiles is void and swallows both IOException and generic Exception. Its own doc comment admits that callers cannot tell a partial copy from a full one. So there are two holes. Opening failures fall through to the intent, and copy failures never reach the caller at all.

I'll make copyAssetFiles return a boolean. It returns true only after the streams are flushed and closed, and false on every caught failure. It keeps logging the way it does now. In the handler I'll turn a false result into an IOException. That way both failure kinds go through the existing catch block. There I show a short Toast with "Can't open this theme" and return before the intent is built. I prefer this to duplicating the toast-and-return logic at two sites. ZIP_PATH is still assigned before the copy and stays set after a failure. That's acceptable, since the create screen is no longer started in that case. I'll update the comment above the intent and the one on copyAssetFiles so they describe the new behaviour.

A test should force the write to fail. Making "Android" a plain file under external storage probably blocks the archive path from being created. The test then clicks the first grid item and asserts two things. The latest toast text is "Can't open this theme", and no next activity was started. The existing grid test should keep passing unchanged.